In the chat screen, group chats never show the group's poster, even when the poster server has one switched on for that group. There is also no way to bring the poster up from the title bar. Chats with a public account the user hasn't subscribed to give no prompt to subscribe. Group chats should show the poster whenever the server marks it on, and let the user toggle it from the title bar. Unsubscribed public accounts should show a subscribe banner unless the user has closed it before for that account, and the banner should go away once a subscribe succeeds.

Right now, when the activity opens a chat, it sets up the title state. For a DUZHAN chat it loads the account menu. Then it refills the message list and scrolls to the bottom. Nothing in that path looks at a group poster or at the public account's subscribe state. The layout probably already holds the poster widget, a title-bar entry for it, and a frame for dialogs, but the activity never looks any of them up.

The chat-opening method is the one place that runs on every (re)open, including the MSG_REOPEN_CHAT path. So I'll hang two steps off it, showGroupPoster and showSubscribeTip, before the list refill. For the poster I look up the GroupPoster and the open-poster view in onCreate next to the other title-bar views. On each open, the entry shows only for ChatCategory.GROUP and is hidden otherwise, and the poster itself starts GONE. For a group I hand the widget mUpdateChatState and the group id (ChatInfo.mContacter as a string). Then I call switchPoster(false), which I take to mean "ask the server, don't force". The widget answers asynchronously, so rather than let it touch visibility from a worker thread, it reports back through the activity's handler. A new MSG_POSTER_CHANGED carries arg1 1 for shown and 0 for hidden. I still need to check that GroupPoster really posts through that handler with that code, and the value 1005 must not clash with the other message codes. The title-bar click calls switchPoster(true) so the user can toggle it.

For the subscribe banner the condition is narrow. The chat must be DUZHAN with a non-null mPainfo whose getSubscribe() is not 1. The banner also must not have been closed before, which I read as a stored long under KEY_PA_CLICK_PREFIX plus mPaid plus mMyUK being nonzero. Keying on both the account and the user matters, because another signed-in user on the same device should still see it. PrefUtils only has setPrefLong today, so it needs a matching getPrefLong. The banner is an IMSubscribeDialog in SHOW_PA_TIP mode inside the bd_im_chat_dialog_show frame. Its subscribe result comes back through IIsSubscribedListener. Only errorCode 0 together with a true result dismisses it, and that dismissal goes through runOnUiThread because the callback thread isn't guaranteed.

The reopen case is the edge I have to watch. Going from a public account to a group, or to another account, must not leave the old banner up. So showSubscribeTip first calls dismissImmediate on any existing dialog and nulls the field before deciding anything. In the same way, the poster is forced GONE on every open, so a previous group's poster can't linger. The late subscribe callback checks for null, because the banner may already be gone.

Alongside this, the adapter should show each sender's group nickname on received rows in group chats. It asks PluginHostFactory for getMemberNickName. The shared-article rows, send and receive, should open their URL in the light browser instead of only logging the click.

A test should open group 9101, where the poster server has the poster on, and wait until the poster widget becomes visible with its title. It should also confirm the first row shows the member's nickname. Then it opens group 9102, where the poster is off, and checks the poster stays hidden. For a public account with subscribe 0, the banner should appear in the dialog frame, and the shared item's click should hand the host the message URL.